Two routing paths lack test coverage. A guest tapping the club tab in the bottom navigation should get the club introduction page, and the home tab should stay selected. The "be our supplier" row on the contact screen should open its static page at the full address given. Regressions in either would currently go unnoticed.

The routing tests already cover notification taps and a table of rows (about, contact, FAQ), each opening a web page under the locale prefix. The club tab for a signed-out user and the supplier row on the contact screen are not covered. I want a test that boots to the main screen via Boot.toMainScreen without signing in and clears earlier started activities. It then clicks the third item of the BottomNavigationMenuView inside bottomNavigation. I expect a WebViewActivity whose EXTRA_WEB_VIEW_URL is "/zmile-club", with no locale prefix. The selected item must remain R.id.action_home, because a guest is sent to an introduction page and not switched onto the tab.

For the supplier row, I add tvBeOurSupplier to the existing rows table and do not write a separate test. The loop already clears started activities, clicks, and checks the URL. I expect "/en/contact-us/supplier". I add a short comment that this is a static page whose whole address passes through unchanged, since it reads differently from the plain section paths around it. Both expectations assume the routing code already behaves this way. If the tests fail, the routing code probably needs a look.